On the spot map, one spot with a latitude or longitude that isn't a valid number stops every marker from being placed, so the whole map comes up empty. Each spot with usable coordinates should still get its marker. Spots with bad coordinates should simply be left off the map.

Right now the loop over the spot list adds a Bundle holding the SpotBean to bundles first. Only after that does it parse getLatitude() and getLongitude() with Double.parseDouble to build the LatLng. If either value is malformed, or probably null, the exception leaves the loop, and no markers get placed at all. The comments say bundles, geolist and markIcons have to stay equal in length and match by index. So I can't just catch the failure where the parse sits now, because the bundle for the skipped spot would already be in bundles and every later entry would shift by one.

My plan is to build the LatLng first, inside a try, and `continue` on failure before anything is added to any list. That way a skipped bean leaves no trace and the three lists stay aligned. I catch Exception broadly rather than only NumberFormatException, because a null coordinate would throw a NullPointerException instead. A test should use a list with a bad bean in the middle and check two things: the valid spots get markers, and each marker's bundle holds its own bean.